Some local names in the news detail code are opaque. In the helper that extracts a comment id from a URL, the last path segment is held in `str0`, and in the helper classes the activity is held in `outer`. I want descriptive names so readers can follow the logic. Behaviour must stay the same.

`getCommentId` splits the URL on "/" and takes the last segment, which is really the file name. It runs the digit pattern against that segment. If the pattern matches, it trims 3 or 6 characters from the end, depending on `lastTriple`. The name `str0` hides that this value is the file name. Calling it `fileName` makes the substring arithmetic readable. The regex, the default of "1" and the trimming lengths stay exactly as they are. I am not changing logic here, and that includes the "." in the pattern, which is unescaped and so matches any character.

The same cleanup covers the classes that hold a `NewsDetailActivity` reference. In `TidLoadThread` and `PageNavListener`, `outer` becomes `activity`, and every use of it has to follow: the constructor, the field reads and writes, `runOnUiThread` and the `Toast` contexts. No test should be needed beyond confirming everything compiles and the existing behaviour still holds. A `getCommentId` check on a sample URL with each value of `lastTriple` would confirm the result is unchanged.